The reviews view-model factory, like its sibling factories, is written against short, unclear type and method names rather than the real Hilt, Jetpack lifecycle and javax.inject types. This makes it hard to read and to wire into Hilt's view-model machinery. It should be expressed with the standard library types and method names, and build reviews view models exactly as it does now.

Right now ReviewsViewModelFactory implements e.l.b.b<ReviewsViewModel>. It holds a j.a.a<ReviewsRepository> and overrides a(c0 handle), which returns a new ReviewsViewModel built from the provider's get() and the handle. What those names refer to is unclear. I'm moving the class to androidx.hilt.lifecycle.ViewModelAssistedFactory, javax.inject.Provider, androidx.lifecycle.SavedStateHandle and a create(SavedStateHandle) override, so the contract is visible at a glance. A thin adapter around the old names would keep the unclear types in play, so I'm not doing that.

Behaviour must stay identical. The repository is fetched from the provider on every create call, and the handle goes straight to the constructor. I'm keeping the field name catalogueRepositoryProvider even though it supplies a ReviewsRepository. ReviewsViewModelFactoryProvider.newInstance, the Catalogue and Favorite factories and AppComponent's provider fields need the same type switch so everything still compiles together. A test should check that create returns a view model built from the provider's repository and the exact handle passed in, with get() called on each call.